Trimming audio or video gives the wrong section, or fails, in some cases. Start and end times are turned into minute-and-second text, so any position past one hour wraps around and the cut lands in the wrong place. Because that text comes from a date formatter, the device time zone can also shift the minutes. Audio trimming also fails outright when the file path contains spaces. Cuts should match the chosen start and end points at any length and in any locale. Audio files in folders with spaces in their names should also trim correctly.

In MediaEditor, trimAudio and the video trim both build the ffmpeg -ss and -to values by passing the millisecond start and end to SimpleDateFormat("mm:ss", Locale.ENGLISH).format. That treats the number as an epoch instant, not as a duration. Two problems follow. First, "mm:ss" has no hour field, so a position of, say, 65 minutes comes out as "05:00" and ffmpeg seeks to the wrong place. Second, the formatter applies the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. The Locale argument fixes the digits but does nothing about the zone.

I don't want to patch this with a setTimeZone(UTC) call and an "HH:mm:ss" pattern. That would still wrap at 24 hours, and it keeps using a date API for something that is not a date. The project already has GalleryBindingAdapter.formatDuration for showing media durations, so I'll use that for both trims and drop the SimpleDateFormat and Locale imports. I still need to check that helper. It should give zero-padded hours, minutes and seconds (75500 should give "00:01:15"), and it should not depend on the time zone. Like the old code, it should drop fractions of a second, since the comment in trimAudio promises that. If it is a UI formatter that can leave out hours for short clips, ffmpeg still accepts "mm:ss", but I want the comment to describe the real output, so I'll confirm before I update it.

While in trimAudio, I'll also fix the command string. It puts the input and output paths in the command unquoted, and the command is split into arguments, so a path with a space breaks it. Wrapping both paths in double quotes keeps each one as a single argument. The video command has the same unquoted-path pattern and probably deserves the same look separately.

Tests should pin down a few cases. Start and end values past 3,600,000 ms must produce hour-bearing times in the command. Results must not change when the default time zone is set to a half-hour offset. Sub-second values must truncate, so 75500 gives one minute fifteen. And an audio path containing spaces must build a command that ffmpeg parses into exactly one input and one output.